The tourist registration screen decides whether a QR scan came back by comparing the result code to a private field set to 161. That field shadows Activity.RESULT_OK under the same name, which is misleading. The scan result should be recognised by the scanner's own declared result code instead, so both sides stay in step.

Right now the activity declares a private int named RESULT_OK set to 161, and onActivityResult tests resultCode against it. The name hides the framework's Activity.RESULT_OK (-1) inside this class, so anyone reading the check would assume a normal success code. In fact only a scanner that returns 161 is read. The magic number also sits apart from CaptureActivity, which is what actually sends it. I'll drop the field and compare against CaptureActivity.RESULT_CODE_QR_SCAN. I still need to confirm that constant exists and that its value matches what the scanner sends.

I'm not adding a requestCode check or changing how the extras are read. Those stay as they are, and the method still dereferences data and the bundle without null checks. A test should launch with REQUEST_CODE and return the scanner's result code with a "qr_scan_result" extra, then check that the scanned string is handled. It should also check that a plain RESULT_OK result does not count as a scan.